When data is restored from a backup, or the app database is rebuilt, an app that appears in more than one blacklist or whitelist ends up with only one of those settings. For example, an app excluded from both gestures and recents loses one of the two. Every list an app belongs to should be kept after a restore or rebuild, because users can't easily see which setting was dropped. Separately, the backup screen's helper code is being moved into separate files, and the screen has to keep building and working the same way after that split.

Both places that rebuild per-app state work the same way today. The database restore step, probably restoreDbStates, and rebuildDB both clear the app table with deleteAll and refill it through saveAPPtoDB. They then walk db.getAll() and choose one state with a `when` block. The checks run in a fixed order: blackGesture sets 32, blackRecent sets 64, blackNotificationIcon sets 256, and whileNotificationListener sets 128. Because `when` stops at the first match, a package found in blackGesture never gets checked against the other three lists. The comment in rebuildDB says this outright: an app in several lists keeps only one state. That is the bug.

These are independent flags in separate bit positions, so nothing requires them to exclude each other. The fix is to test each list on its own and call setState for every list that matches. I'm choosing four separate `if` statements over building a combined mask. They read the same as before, each list still maps to its own bit, and the order no longer matters. This relies on setState(bit, true) turning on only that bit and leaving the others alone. If it overwrote the whole state value, separate calls would gain nothing, so I still need to confirm that in the app model class before relying on it. Both loops must change together, and I'll update the rebuildDB comment to say each list sets its own bit.

Some edge cases stay as they are. An app in no list gets no setState call, but updateDB still runs for every row. A package named in a list that has no row after the refill still loses its state, because the loop only visits rows returned by getAll. The comment should keep saying so. An app in all four lists now ends up with all four bits set, where before it would have had only 32.

The rest of the work follows from moving helper code out of the activity into extension functions in the same package. Those helpers need the activity's binding, webDavManager and isWebDavConfigured, and probably createBackup and restoreFromBackup as well, so those members change from private to internal. The call sites change to match. The status callback becomes updateWebDavStatusText. The rebuild start and finish hooks become showRebuildStarted and showRebuildFinished. The WebDAV listing becomes backupFiles(). exportAllDataStoresSafely and restoreAllDataStoresSafely no longer take `this`, probably because they now use the activity as their receiver. showRebuildStarted and showRebuildFinished are currently private in their own files, which would block the activity from calling them, so they have to become internal. WebDAVSettings reads keys through getPreferencesKey<String>(KEY) now, which I should check matches the helper's current signature.

None of this renaming should change behaviour. rebuildDB still switches to the main dispatcher around the start and finish calls. The listing still runs on Dispatchers.IO. The export and restore Results still go through getOrThrow, so a failure stops the backup or restore before later steps run. I'll compile the whole package to make sure no caller still uses an old name or argument list.

For tests, the main thing to pin down is the restore and rebuild logic. I'll seed the four lists so one package is in both blackGesture and blackRecent and another is in blackNotificationIcon and whileNotificationListener. After running the restore path and rebuildDB, I'll assert that each package has both of its bits set. A third package in no list should keep no flags, and a listed package that isn't installed should have no row.